Our network models name JSON keys with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `serialization`, `jsonmapping`), and these are not the serializer the networking layer probably uses. We want every model annotated with Gson's `SerializedName`, so that keys such as `content_id` map consistently.

Right now `DriverContent` puts `@field:JsonFieldName` on each property. Across the models the annotation comes from three packages, `json`, `serialization` and `jsonmapping`. If the client deserializes with Gson, which the target annotation suggests but I still need to confirm, these annotations are probably ignored. Gson would then fall back to the property names, so snake_case keys like `content_id` would leave `contentId` null. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping the same key strings and use-site targets. Where a model uses `@field:` it stays; where it annotates the bare parameter, it stays that way too.

The defaults stay as they are. `items` still starts as an empty list. Gson may still set a field to null when the payload has an explicit null, and it can skip Kotlin default values entirely, so that needs a check. A test should parse a sample payload into `DriverContent` and assert that `contentId`, `title` and `items` are filled in. Other models still need the same change, and the old annotation's imports should be searched for so none are left.